In the recommendation card list, a card whose item has no stock still shows a stock code, inherited from whatever item last used that recycled row. Cards without a stock should show an empty stock code. As it stands, users see a stock that has nothing to do with the card.

In getView of TuijianCardViewAdapter, tv_stockcode only gets a value when newsListBean.getStokecode() is non-null, and then it shows getDestcode(). The comment above that branch says it outright: with no stock, the view keeps whatever text a recycled row last held. Because the adapter reuses views through mViewHolder, a row that first showed a stocked item and is then rebound to an item without one keeps the old code. The fix is to add an else branch that sets tv_stockcode to an empty string and to update the comment to match.

I could hide the view instead with setVisibility, but then every branch would need to set visibility back, and the layout around it might shift. Clearing the text is the smaller change. The rating, content and other fields are set on every bind, so they probably do not have this problem, though the rest of getView deserves a quick check for other conditional-only setters. A test should bind a stocked item, then rebind the same holder to an item whose stock is null, and assert that tv_stockcode is empty.